Auth, refresh and OTP tokens can legitimately be absent, for example after logout or before OTP completes, but the session handler's getters promise non-null strings. The API call helper should treat missing tokens as absent: skip the token refresh on 401 and skip logout on 403.

In `runApiCall`, the 401 path reads `sessionManager.refreshToken` and `sessionManager.authToken`, and the generic 403 path reads `authToken` and `otpAuthToken`. Each path then acts only if both values are non-null. Meanwhile `SessionHandler` declares `getRefreshToken()`, `getAuthToken()` and `getOtpAuthToken()` as returning non-null `String`. That contract cannot express "no token", so implementations probably have to throw or return a placeholder when nothing is stored. I want the interface to return `String?` and the helper to call those getters directly, so the existing null checks mean something. I prefer nullable types to checking for empty strings, because the compiler then forces every caller to handle a missing token.

Every `SessionHandler` implementation should adopt the nullable signatures. Other callers of these getters still need a look, since they may now have to handle null. Tests should pin down that an expired-token 401 with a null refresh token makes no refresh request. They should also check that a generic 403 with a null OTP token does not log the user out and falls through to the final `when`.